The end-to-end passport test rebuilds the editor's launch by hand at the preview step. It computes the framed bitmap itself, writes a temp PNG and copies the preview's extras into its own Intent. Because of that, it never checks what the preview screen's Next button really does. If the preview starts the editor with a different image, shape or extras, the test still passes. I want the test to press the real Next button and go on with whatever editor activity the preview itself launches, so the flow is covered as users use it.

Today, after reaching NorviTraEditorPreviewActivity, the test reads KEY_TEMPLATE from the preview's intent and takes previewBitmap from the view model. It draws that onto a canvas sized to the template's aspect ratio and saves it with ImageUtils.saveTempBitmapToUri. It then builds a NorviTraEditorActivity intent carrying the preview's extras and sets that activity up with Robolectric. This copies what the app is supposed to do, so the test checks its own copy and not the preview's real launch code. That is the gap.

The fix is to call preview.binding.btnNext.performClick(). Then I let pending work run with the existing repeat(3) { settle() }. After that I take the started activity with the same next(...) helper already used for the forwarder-to-preview step. The click probably starts asynchronous work, such as writing the framed image, before it calls startActivity. So next must run after the settles, not before them, or there may be no started intent yet. I still need to check that three settles are enough for the preview's Next path.

Once the manual rebuild is gone, the ImageUtils import is unused and should go. The previewIntent value from the earlier next call also goes unused, so that destructure becomes an underscore. The rest of the test stays as it is: save(editor) and the later checks on the saved output's size and backdrop. Those checks now pin down that the editor the preview really opens gets a photo at the template's shape, with the right extras, and produces the expected output.